The "请稍后..." progress dialog sometimes never appears during sign-in. The helper that shows it holds the dialog only weakly, so once the garbage collector runs the dialog can vanish and the user gets no feedback while login is in progress. The dialog should reliably show every time, even after a collection.

ToastProgressBar builds a ProgressDialog in its constructor but keeps it only in a WeakReference. Nothing else holds a strong reference, so after a GC, mProgress.get() returns null. Then show() does nothing, isRunning() reports false, and cancel() skips the dismiss. The fix is to hold the ProgressDialog directly. I considered keeping the weak reference to avoid leaking the Activity. But the bar's lifetime is already bounded by its owner, and a dialog that goes missing is worse than one held a little longer. While I'm here, the Timer in showToastAlong keeps its thread alive after the task fires. The task should cancel the timer once it has dismissed the dialog, which means making it final so the anonymous task can reach it.

The sign-in test should catch the regression whenever the collection clears the weak reference. Calling System.gc() after opening the activity and before signing in makes the weak reference likely to be cleared under the old code. The test should then assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, before it waits for MainActivity_ to start.